GiantFrogAnimation and ChocoboAnimation each keep their own private copy of the same keyframe helpers: one builds a linear pitch channel through three time/degree pairs, the other wraps a single keyframe. The copies are identical today, but nothing keeps them that way, and a fix made in one can easily miss the other. There should be one shared definition that both animation classes use, with no change to how any animation plays.

Right now GiantFrogAnimation defines a private static rotate(t0, x0, t1, x1, t2, x2). It builds a class_7179 from three keyframes whose values come from class_7187.method_41829(x, 0, 0), so only the x axis is rotated. It also defines a private key(timestamp, Vector3f) that makes a class_7186 with field_37884. ChocoboAnimation has the same two methods, line for line, also private. I am keeping the Chocobo copies and deleting the frog ones. Moving the helpers into a new utility class would be tidier, but the only users are two classes in the same package, so widening the Chocobo methods from private to package-private is enough and keeps them out of the public API.

GiantFrogAnimation then static-imports rotate and key from ChocoboAnimation. Its existing calls, such as rotate(0.0F, 0.0F, 0.2F, -40.0F, 0.5F, -30.0F), compile unchanged. The class_7186 and Vector3f imports go away, but class_7187 has to stay because the frog file still uses it elsewhere. The Chocobo javadoc should note that the frog class depends on these helpers. A test would check that a frog channel built through the shared helper still has the same three timestamps and x-only degree values as before.